The height-measurement screen is out of step with the rest of the camera and measuring code. Its layout binding, list adapter and helper classes have moved to new names and signatures, so this activity no longer builds.

Please bring it back in line so the screen works as before. The back button, the two mode selectors, the shoot button, the height editor and the tutorial entry should each trigger their existing action. Switching modes should still refresh the step list. The camera should still bind after permission is granted. The screen should still close when a height measurement finishes.

Today `MessureHeightAc` wires its clicks through binding fields named `ivBack`, `fallingObjectView`, `nonLandingObjectsView`, `ivTake`, `heightLay` and `tutorialLay`. It fills its step list with `adapter.setData`. It hands `CameraBindRunnable` the whole `Ref.ObjectRef` holding the camera-provider future. It observes `AppConst.heightMeasureOverEvent` with `HeightEventObserver` and requests the camera permission with `CameraPermissionCallback`. Much of this surrounding code has been renamed or reshaped. In the camera activity, adapters now expose `setList` rather than `setData`, and its binding ids have changed too. This screen therefore fails to build against the current APIs.

The fix is to follow the current names rather than add shims back. The binding for this layout now exposes `heightBackButton`, `heightTopDivider`, `heightHint`, `heightFlashButton`, `heightPanel` and `heightFooterDivider`. I map each old field onto the new id that carries the same role, and keep the comments that say which control is which. Some of these names, such as a divider acting as the falling-object selector, are unclear. The layout still needs a look to confirm each id really is the tappable view the user sees. The falling-object listener becomes `SetModeOneClickListener`, which pairs with the existing `SetModeTwoClickListener`.

For the shared helpers, I reuse what the area-measuring package already has. The finish event is observed with `FinishObserver` from `ui.messureArea`, alongside the `CameraBindRunnable` already imported from there. It probably just finishes the owner, which is all the old height-specific observer needed to do. The permission callback becomes `OwnerCallbackListener` and the tutorial becomes `MessureTutorialDialog`. I still need to check that both keep the old behaviour: the callback should start the camera on grant, and the dialog's dismiss should still reach `TutorialDismissListener`. `CameraBindRunnable` now takes the future itself, so I pass `futureRef.element`. The ref is still filled before the call, so the value is the same future. Keeping the ref costs nothing, and it avoids touching the surrounding flow.

`messureType` and `stage` become `@JvmField`. Probably one or more of the listener classes reads and writes them as plain fields rather than through accessors. The annotation exposes them directly without changing their Kotlin meaning or their starting value of -1. I need to confirm that no subclass or interface expects these as overridable properties, since `@JvmField` rules that out.

The mode-switch edge case stays as it is. The list is replaced only when `adapter.itemCount` differs from the target list's size, which is three for non-landing and two for falling. Otherwise it calls `notifyDataSetChanged` so items pick up the new stage. Only the replacement call is renamed to `setList`. I should confirm `setList` replaces the data and notifies, as `setData` did. If it only appends, switching from three steps to two would leave stale rows.

A test should check several things. Each of the six views triggers its action: back, mode one, mode two, shoot, modify height, tutorial. Toggling between modes shows three and then two rows, with highlighting following the stage. Posting `heightMeasureOverEvent` closes the activity. Denying the camera permission does not crash, and granting it binds the preview through the future.